The code-generation helpers are being reorganised: selecting JSON body fields becomes one plain shared helper (next to the header-field helper), and the constructor and literal helpers on types are renamed. The generator that builds the request-parsing "from" function still uses the old forms, so the plugin no longer compiles. It needs to follow the new helper API. The Kotlin it emits must not change: the same precedence of header, query, path and body, the same validation errors, and the same null-body shortcut.

FromFunctionGenerator decides whether to deserialize a JsonBody by filtering the body fields against the identifiers. If nothing is left, it assigns a literal null to json. It then maps each field to an expression in a fixed order: header, then query, then path label or identifier, then JSON body. Missing header or query values throw ValidationError when the field is required. Path lookups always throw when the value is missing, and the function ends by returning type's constructor call over those expressions. It uses fields.bodyFields() and Type's new(...), and both are going away.

The new helper file defines bodyFields(fields) as a top-level function with the same filter: no header, no query and no label. JsonBodyGenerator and ToFunctionGenerator already call it that way, so I switch to the same call rather than keep a private extension. That keeps every generator reading body fields through one definition. The constructor and literal helpers on Type.Custom are now new_, alongside int_(). The string overload of new_ quotes its value and escapes backslashes, double quotes and dollar signs. So the header name, query name and field name passed to the get lookups should still become plain Kotlin string literals. Whether the old new escaped the same way still needs a check, so that the output stays the same.

No logic changes here; only call sites move. The other generators not yet converted need the same sweep. A test should generate the from function for a shape mixing header, query, label, identifier and body fields and compare it with the expected text. A second case, where every body field is an identifier, should still produce json = null. A third should use a header name containing a quote or a dollar sign, to check the escaping.